The list-load failure callback in the share/bond screen implements an unclearly named interface, D8.c_2. It relies on equally unclear helpers for its null check (E8.n_2.b) and its return value (p8.G_2.a). This callback, and the other status and response callbacks like it, should use the standard Kotlin function type, null check and unit value instead. Readers can then see at a glance what each piece is, and the callbacks plug into code that expects a normal one-argument Kotlin lambda.

Today ErrorStatusHandler implements D8.c_2 through a method j(Object). It casts the argument to an Integer status code and hides listProgress on the fragment's FormBinding9 for every code. Only for 401 does it fetch the fragment's app, null-check it with E8.n_2.b, and call showAlert with the sess_out and sess_ms strings and the "sessionExpired" tag. It returns p8.G_2.a. That behaviour is correct. The problem is purely that the types and helpers are opaque. I will implement kotlin.jvm.functions.Function1 and rename j to invoke. I will use Intrinsics.checkNotNull for the app check and return Unit.INSTANCE. That keeps the same semantics with names anyone recognises.

Because the interface method changes name, every caller that invokes j on these handlers probably has to switch to invoke. The sibling handlers (ExpiredSessionHandler, SessionExpiredCallback2, SessionExpiredHandler2/3, ChipDeleteCallback, StatusExpiryHandler) need the same treatment, and I still need to check that nothing else depends on D8.c_2. A test should pin down that invoke returns Unit.INSTANCE and hides the progress for any code. It should also check that the alert appears only for 401.